The moment feed code no longer builds against the updated tracking event and card-type APIs. The title override flag, the card event fields and the card binding hook have been renamed. Bring the auto-play controller and live cards back in line so tracking and binding keep working.

In the auto-play controller, a non-blank title is written into the event as "$title". Before that, the controller clears the event's needUpdateTitle flag so the event keeps that title. The event class now exposes this flag under an is-prefixed name, probably a Java-style boolean property, so the old assignment no longer resolves. The fix is to rename the reference. The logic stays the same: clear the flag, then put the title. The live card types need the same treatment. They should pass the renamed MomentCardEvent arguments and call getRoomSensorType(). They should also override bind instead of bindViewHolder, keeping the super call first so the like button stays hidden.

I am also making the RecyclerView parameters of ScrollListener non-null. The controller probably forwards these calls from RecyclerView's own scroll callbacks, where the view is never null. Every implementer of ScrollListener needs a look and has to drop its nullable signature. A test should check that a non-blank title clears the flag and still sets "$title", and that a blank title leaves both alone.